On the main tab screen, going on duty starts location tracking and binds the push service. When the app is asked for the location again through the "myBroadCastAction" broadcast with data "location", a new location client appears but the old one keeps running. When the main screen closes, the push service connection stays bound. Over a working day this wastes battery and leaks the screen. Each new location request should leave exactly one running client, and leaving the main screen should release the push binding.

In JPTabMainActivity, tapping cb_left_state starts work: it creates a location client in mLocationClient and binds the push service. The app shows one bound connection at that point. The activity also listens for "myBroadCastAction". When the extra "data" is "location", it probably builds a fresh AMapLocationClient and assigns it to mLocationClient without stopping the one already there. The earlier client then keeps reporting with nothing holding it. On the way out, the bind made when going on duty probably has no matching unbind in onDestroy, so the application still holds the connection after the activity is gone.

The fix stays inside the activity. Before replacing mLocationClient, I stop and destroy the current client if there is one. In onDestroy I unbind the service connection, and I stop the location client too. I don't want to reuse the old client instead. The broadcast is clearly meant to restart location, and a clean stop then create keeps the single-owner rule easy to see. There are edge cases. The broadcast can arrive before any client exists, so the null case must be a no-op. The screen can also be destroyed without ever going on duty. Unbinding a connection that was never bound throws, so I track whether the bind happened and unbind only then. The test reads mLocationClient directly, so it has to stay reachable from the test package.

The test logs in, starts the push backend and opens the main screen, then waits for the grab list to load. It clicks cb_left_state and waits until a client exists and one service connection is bound. It keeps that first client and checks that it is started. Then it sends the "location" broadcast and idles the main looper, and checks that the first client is no longer started. Last, it destroys the controller and checks that no service connections remain bound.